The relevant web content screen's UI model uses vague field names such as `loanBanner`, `image`, `text`, `cta` and `link`, which hide what each value actually holds. The model's fields are being renamed to say what they mean, so the response transformer must fill the renamed fields correctly.

Today `convert` copies `ContentResponse` into `WebContentUiModel` almost one to one. `loanBanner` is passed straight through, and is probably a flag. `image` is not an image at all: it is the result of `downloadAndCacheImage` for a valid image, and null otherwise. `cta` and `link` are both run through `actionModelTransformer`. The UI model is getting clearer names: `isLoanBannerShown`, `imageCacheKey`, `mainText`, `primaryAction` and `secondaryAction`. The image check is also becoming a property, `isValidImage`, instead of a function call. So this transformer has to follow both changes or it will not compile.

I rename the targets and read `isValidImage` as a property instead of calling it. The source fields on `ContentResponse` keep their names, and the mapping logic stays the same. An invalid image must still give a null key and trigger no download, and `subtitle`, `title` and `paragraphs` pass through unchanged. Every consumer of the UI model, such as fragments, bindings and tests, probably needs the same renames and still needs a look. A test should check each mapped field, including that `cta` ends up in `primaryAction` and `link` in `secondaryAction` rather than swapped. It should also check that an invalid image yields a null cache key without calling the download.